A protocol can be flagged as a magistral preparation, but there is no way to record how much of the preparation it makes, neither an amount nor a unit. Protocols need to carry a quantity amount and a unit code, persisted with the rest of the protocol, so that preparations can state their quantity.

Today BaseProtocol holds name, note and isMagistralPreparation, each as a plain field with a getter, a setter and a PROP_ name constant. Nothing holds a quantity, so the need is simply that the model has no place to put it. I am following the existing pattern: two java.lang.Integer fields, quantityValeur for the amount and quantityUnite for the unit id, each with a getter, a setter and a PROP_QUANTITY_VALEUR or PROP_QUANTITY_UNITE constant. Keeping the unit as an Integer id, and not as a typed field, fits how isMagistralPreparation is stored. It also keeps the base class free of UI or message lookups.

Other pieces must change too. The Hibernate mapping for Protocol probably needs the two new properties and matching columns. Protocol's initializer should default the value to 0 and the unit to a "not applicable" id. A small unit enum there should map ids back to units and fall back to SO_NA for null or unknown ids. A test should check that a new Protocol starts with value 0 and unit SO_NA, and that an unknown or null unit id resolves to SO_NA.